The in-app web page screen still depends on the old sharing manager (ShareManager2 with SharePlatform), the old award cache (AwardManager.GoodsCache), DeviceUtils2 and AccountUtils.getChannel. Other screens, such as the draw-award, take-picture and friend-list screens, are moving off these, and the old pieces are being retired. This screen has to make the same move or it will stop building. Pages that call the JS bridge must see no difference: the same share sheets and platform choices, the same callback into the page, awards saved as before, and a user-agent string with the same fields.

Today WebActivity's JsBridge acts as the share listener for the ShareManager2 singleton. The dialog and screenshot entry points register it with setShareListener, while the direct share passes it as an argument. They then call showShareDialog, or shareImage for the screenshot flow, and share is used for a direct single-platform share. Platforms come in from JS as strings and are turned into values with SharePlatform.fromName. The bridge handles two callbacks. onShareTypeSelected runs the PHOTO, CHAT and SAVE actions locally. onShareCompleted builds a "javascript:" call to the page's callback, passing the platform's toString(). The user-agent is put together from DeviceUtils2 and AccountUtils.getChannel. Awards from the page are cached through AwardManager.GoodsCache.saveAwards.

The other screens now go through ShareServiceHolder.getShareService() and ShareAction, and they read flavour checks from ChannelUtil. Once the old types are gone, this file no longer compiles. That is why it has to change. The work is a move from one API to the other, and behaviour should not change.

The mapping I'm using is the same one the draw-award screen uses. setShareListener becomes handleShareResult. onShareTypeSelected becomes onShareConfirmed, and onShareCompleted becomes onShareSelected. For the calls themselves, share becomes sharePoster, showShareDialog becomes shareImageList, and shareImage becomes shareToPlatform, with the same argument lists as before. The new method names don't describe what they do very well, so I'll keep the bodies as they are. onShareConfirmed still runs the local actions. onShareSelected still calls back into the page. The PHOTO branch calls the completion callback itself once the publish activity starts, and that call has to point at onShareSelected now.

The availability check already gets an IModuleShareShareService through ARouter. I could route everything through that. I'm using ShareServiceHolder instead so this screen matches the others.

Some edge cases need a look. The page receives platform.toString(). If ShareAction's toString differs from SharePlatform's, every page callback gets a different string. I also need to check what ShareAction.fromName returns for a name it doesn't know. The loops add that result straight into the lists, and the availability check compares it with ==. The default lists should stay as they are: QQ, QQ_ZONE, WECHAT and WECHAT_GROUP when the page passes an empty array, plus PHOTO and CHAT when photoType is set. The screenshot list keeps PHOTO only when AccountUtils.isDomestic().

On the user-agent, I'm switching to DeviceUtils.getAppVersion, getNetworkType and getDeviceId. The device segment becomes android.os.Build.MODEL and the channel comes from ChannelUtil.getChannel. I should confirm that the old getDeviceModel was just Build.MODEL, that the network type strings match, and that the channel comes out the same, because servers probably parse these fields. For awards, I'm replacing GoodsCache.saveAwards with ClothManager.INSTANCE.onAwardsReceived in both showAwardList and handleAward. I need to check that it still stores the awards the dialog and handleAward rely on. Other callers of the old classes, and ShareListener's interface, are changing in their own files.

A test should fix the user-agent so it still contains the Chs/, nettype/, device/, channel/ and deviceId/ segments with the expected values. It should check that a share from the bridge calls the page callback with the same platform string as before. It should cover the default platform lists, with and without photoType. It should check that PHOTO, CHAT and SAVE still trigger their local actions, and that awards passed through showAwardList and handleAward end up saved.